The list fragments no longer compile against the updated base classes. Those bases now expect the view model as an overridable property and want item bindings returned with their concrete type, where the fragments still use getter methods. Each fragment needs to fit the new contract so the module builds again.

CgkcInWarehouseListFragment still overrides a getMViewModel() function and declares initItemViewBinding as returning plain ViewBinding. The base classes now seem to declare mViewModel as an abstract property, so the function override no longer matches anything. The concrete binding type is probably expected through the generic parameter, so the fragment does not compile. I'll change the override to a property, `override val mViewModel` with a getter that returns the Koin-backed `viewModel` delegate. I keep the private delegate rather than turning it into the override, because the rest of the file may reference `viewModel`, and doing it this way leaves that code alone.

I'll narrow the return type to CgkcItemCheckListBinding, which the method already inflates. The sibling fragments need the same change. Some of them also need onItemClick parameters made non-null, and some need their get/set pairs such as userRefreshLayoutLoadMore turned into property overrides. The check here is that the module compiles and the list still inflates its rows and loads its data as before.